The tournament header item uses the older, inconsistent API names: `isRolex` as a property, `getTourProperties2(user.tour)`, `overrideState.isOverridden`, `bindStaticData`, and a `staticData =` argument for the Rolex clock banner. These should line up with the unified model and widget API that the entry list, results, stats and weather screens are moving to. The aim is one consistent way to pick the header colour, choose between the round header and the clock banner, and bind event data.

Right now the header item picks its primary colour by checking `model.staticData.isRolex` as a property. When that is false it reads `primaryColor` from `TourUtils.getTourProperties2(model.user.tour)`. It then clears the slot at index 1 and fills it with one of two views. If `overrideState.isOverridden` is set, it inserts a `RoundHeaderView` bound through `bindStaticData`. Otherwise it inserts a `BannerRolexClockView` built with a `staticData` named argument. The other screens use the same pattern with different names: `isOverridden`, `roundHeaderVisible`, `type`, and `staticData`, `eventData` or `eventStaticData` for the banner. They are all moving to one set: `isRolex()`, `getTourProperties(...).colorRes` keyed by the tour, `overrideState.useNonBrandedClock`, `RoundHeaderView.bind`, and the `event =` argument.

I am renaming here only, not restructuring. The remove-then-insert at index 1 stays as it is, and so does the choice between round header and banner. One thing to check is that `colorRes` from `getTourProperties(model.user.tourSelected)` is the same colour that `primaryColor` gave before, probably the tour's main colour. A test should confirm that Rolex events still get `rolexColorPrimary`. It should also confirm that `useNonBrandedClock` true inserts a `RoundHeaderView` at index 1, and false inserts the clock banner there.